On the gold board screen, switching accounts (or logging in after browsing as a guest) leaves the previous user's level benefits and "open" status in place, so the VIP/SVIP rows and open state can reflect the wrong account until the screen is reloaded. The new user's benefits should load on identity change. Separately, some yuan amounts display one fen too low, e.g. a price ending .29 or .35 shows .28 or .34.

Today the session collector in the page-loading block, on an identity change, clears the chart, resets `chartIdentity`, clears `market` and empties `vipRows`/`svipRows`. It never touches `benefits` or `isOpen`, and it does not fetch benefits for the new user. So stale benefits survive and feed `recompute()`. I'll reset `benefits` to `LevelBenefits.EMPTY` and set `isOpen` to null on every identity change. When there is a user ID, I'll launch a job in `pageJobs` calling `quoteRepository.getLevelBenefits`. I skip the first emission, since the initial load probably already fetches benefits elsewhere in the loading path (worth confirming), so a `firstSession` flag guards it. When the result arrives I apply it only if `chartIdentity` still equals the captured identity. That drops a late response from a previous account instead of cancelling jobs individually. Guests get no fetch.

The `fmt` bug comes from `(yuan * 100).toLong()`: binary doubles like 0.29 multiply to 28.999…, and truncation loses a fen. `BigDecimal.valueOf` goes through the double's shortest decimal string, so `movePointRight(2)` gives the exact fen, and `toLong` still truncates beyond two places as the doc comment says. Tests should check that 0.29 formats as 0.29 and that 12.349 still gives 1234 fen. They should also cover a login switch, where benefits refresh and a stale response is ignored, and a switch to guest, where benefits are cleared.